Changing or binding a phone number from the account screens does not work end to end. The user's phone is not remembered, so a bound number never appears later. Binding should check the new number's SMS code. Changing should check the old number's code first, then the new one's. Errors should show a readable message.

In this activity, a failed change request does one of two things. Error -6 opens the call-service dialog, and any other code goes through ErrorMessages.getChangePhoneError. In the bind branch, -200 shows the rejected toast and anything else goes through getBindPhoneError. The UserManager side now answers with generic codes such as ERROR_SMS_CODE and ERROR_SESSION. These are really verification failures, so I am sending both fallback branches through getCaptchaError. UserBindPhoneActivity gets the same treatment so the bind screens agree. The -6 and -200 special cases stay as they are. I still need to check that getCaptchaError covers the session error sensibly.

The override isPageClosed currently returns closed. The SMS-code interface this class implements probably expects isLoggedIn now, as UserBindPhoneActivity and UserChangePasswordActivity also use. I am renaming the override to match and returning destroyed, as those other activities do. The name is unclear for what it checks, so I will review the interface before relying on it. A Robolectric test should cover two cases. First, a user with no phone binds one directly and the screen finishes. Second, that user then passes the old phone's code and the new phone's code, and the stored phone is replaced.